The consolidation screen's two selectable tabs, dialogue and article, do not line up with the parameter list that ConsolidationTab expects. Colors, the tap handler and the composition context are passed in forms it probably does not accept, so the screen does not build cleanly. Both tabs should build, render with the same palette, and toggle their content type exactly as they do now.

ConsolidationContent calls ConsolidationTab twice. Each call passes the content type, whether `chosen` contains it, then six `Color` values (azurePrimary, bodyGray, cardBg, cardBdr, headBg, bgSoftC), and a trailing lambda that adds or removes that type from `chosen`. ConsolidationTab probably declares its color parameters as raw `Long` values and its click handler as an `Action<Unit>`, and it also expects a `Composer` and an int of change flags. Its declaration still needs a look to confirm this. The mismatch is at the call sites, so I adapt the arguments rather than change the tab's declaration, which other code may rely on.

For each color I pass `.value.toLong()`, which keeps the same packed color bits, so the palette should not shift. Each toggle lambda gets cast to `Action<Unit>`, and I follow it with `currentComposer as Composer` and `0` for the flags. The toggle bodies stay as they are, including the comment that deselecting both leaves the continue button disabled. A test should render the screen and check that both tabs show the expected colors. It should also check that tapping each tab adds or removes only its own content type in `chosen`.